In IKEKEncDecRepository, the parameter names of getPGkey and getWrapKey do not match what the implementation passes through. The doc comment also describes an "anti key version" argument that does not exist. Callers misread which byte arrays to supply and in what order. The interface should name the real inputs and describe the difference between the two methods correctly.

Right now getPGkey is declared with pgKeyEnc, pgKeyEncHmac and antiKeyVer. getWrapKey is declared with wrapKeyEnc and wrapKeyEncHmac. The comment says getPGkey differs by taking a version argument. The implementation in KEKEncDecImp tells a different story. In both methods the first byte array goes to convertEncDec as the KEK. The rest are entries in the key list, each paired with the cipher suite's symmetric algorithm. For getWrapKey that is one entry, the encrypted wrap key. For getPGkey it is two entries, the encrypted wrap key and then the encrypted PG key. So there is no HMAC and no version argument. The real shape is kek, then encWrapKey, then, for getPGkey only, encPGKey.

I am only renaming and reordering the names, so arity and types stay the same. The implementation gets matching names in the same pass. The comment should say that getPGkey also takes the PG key wrapped by the wrap key, while getWrapKey stops at the wrap key. Existing call sites still need a look to confirm they already pass arguments in this order. A test should pin down that getPGkey places encWrapKey before encPGKey in the list handed to convertEncDec.